The Int overloads of setPositiveButton, setNegativeButton and setNeutralButton in AlertDialogFragment each declare a local val with the same name as their resource-id parameter. That shadowing draws compiler warnings and makes it hard to tell at a glance which value is the Int id and which is the resolved String. I want these overloads tidied so the warnings go away and nothing changes in how they behave.

Each Int overload looks up its string with getString(id), stores the result in a local whose name is the same as the Int parameter, and then calls the matching String overload. Kotlin allows this, but it flags the name shadowing, and a reader has to stop and work out which name means the resource id and which means the text. The local value is used only once. I will remove it and pass getString(...) directly into the String overload. The alternative is renaming the local to something like titleText. That would work, but it keeps a one-use variable, and the inline call is shorter and reads just as clearly.

Behaviour stays the same. getString still runs at the same point, so the limit described in the doc comment still holds: these Int overloads need the fragment to be attached to a Context, while the Builder overloads work at any time. The String overloads do not change, and none of the calls to these methods need to change. Testing should confirm that each Int overload still passes the resolved string and the listener to its String counterpart for all three buttons.